The checklist screen's content class no longer builds. It refers to type and helper names the rest of the UI code does not use: a content-lambda interface, a composition marker, a colour copy helper, a scroll state type, an icon vector type, a field-label helper, a font family type and a solid-colour cursor brush. Because of this, the checklist card and the invite-friend panel cannot be compiled or shown. Please make this class line up with the names the project's other composables use. What the screens look like and how they behave must not change: the same colours, alphas, sizes, text and actions.

The class holds two composable bodies, and `classId` picks which one `invoke` runs. One draws the checklist card: a header with share and action buttons, a clearable badge, and a fixed-height scrolling list that falls back to an empty state. The other draws the invite-friend panel: a title with a close button, a monospace member-id field, and a list of friends. The layout logic is sound. The problem is that it is written against names that do not match what its neighbours use. It declares `implements ContentLambda`, reads `CompositionDefaults.marker` into a `CompositionMarker`, tints with `Color2.copyAlpha`, and types locals as `ScrollState`, `IconVector`, `FontFamily` and `SolidColor`. Companion classes being written next to it, such as `MemberIdFieldLambda`, implement `ThreeArgFunction` instead.

So this is a naming alignment, not a redesign. Every call site except the member-id setter keeps its arguments, and elsewhere I only swap the names. The interface becomes `ThreeArgFunction`, which fits `invoke` taking three arguments. The marker becomes a `ThemeMarker` from `AppTheme.CURRENT`. The results of `ComposableLambdas.remember` are typed as `ComposableLambdaImpl`. Alpha tinting goes through `Color.withAlpha` with the same factors: 0.15 for the badge background, 0.45 for the empty-state text, and 0.6 for an unchecked box. The check icons are cast to `VectorIcon`. The scroll state is a `ScreenScrollState`. The monospace fonts are `FontFamilyRef`, and the cursor brush is a `SolidColorBrush`. The "Friend's Member ID:" label is drawn with `ComponentsKt.SectionHeaderText`. The tempting shortcut is to add aliases or thin wrappers under the old names so the file builds unchanged. But that leaves two vocabularies in the UI layer and hides which one is real, so I rename at the use sites.

One spot is more than a rename. The member-id setter is built as `new StateSetter(valueState, (byte) 9)`. `StateSetter` probably expects a `MutableStateHolder`, while `valueState` is declared more loosely here, so I add an explicit cast. The cast only holds if the object behind `valueState` really is that type at runtime, so I still need to check where `valueState` is created. The setter is stored in the slot table once, on the empty-slot path. A bad cast would therefore show up the first time the panel is composed, not on every edit.

The other helpers this file calls must exist with matching signatures. `ComponentsKt.emptyState` now takes a `VectorIcon`, a text, a modifier, a tint and an icon size, which matches how the empty list calls it. `EntityTitleLambda` supplies the share button's friends icon for kind 14. `FriendSelectAction` invites the chosen friend to the shared goal and then calls the close callback. That matches the comment that picking a friend also closes the panel. I still need to check that `SectionHeaderText`, `ScreenScrollState` and `FontFamilyRef` are declared with the shapes used here.

Some edge cases must keep their current behaviour. The replace-group keys in the checked/unchecked colour branch, such as 541590854, and the remember keys such as 831473791 and 2145661273 stay exactly as they are. If they changed, recomposition would stop reusing slots. The scroll state is still remembered before the empty-or-not branch, so it keeps the same slot. The empty-state message still picks Russian text when the language is "ru" and "No items in this list yet" otherwise.

For tests, the first bar is that the class compiles and is accepted where a three-argument content function is expected. Beyond that, a UI test for each `classId` should pin the visible results. With an empty list, the empty state appears with its message. An unchecked item uses the muted colour at 0.6 alpha, and a checked item uses its checked icon. Typing into the member-id field writes back into `valueState`, and the placeholder disappears once the value is non-empty. Tapping a friend sends the invite and closes the panel.